The generated MVP view-state for the web screen no longer matches the view contract it implements. Toolbar setup, fragment replacement, the action and error alerts, and the purchases screen now accept missing values (no toolbar state, no transition animation, no alert titles or button labels, no callbacks, no conversation type), and the toolbar style is always required. Because the web screen's state class still declares the old parameter types, its overrides no longer line up and presenters cannot pass those missing values through. The state class should accept exactly what the view contract accepts and deliver it to the view unchanged.

Right now `WebView$$State` overrides `prepareToolbar` with a nullable `ToolbarStyle?` and a non-null `ToolbarState`. `replaceFragment` takes a non-null `TransitionAnimation`, and `showPurchases` takes a non-null `ConversationType`. `showActionAlert` and `showErrorAlert` take non-null strings and non-null lambdas. Each override builds a matching inner command class such as `PrepareToolbarCommand`, `ReplaceFragmentCommand`, `ShowActionAlertCommand`, `ShowErrorAlertCommand` or `ShowPurchasesCommand`, runs it through `mViewCommands.beforeApply`, applies it to the attached views and then calls `afterApply`. The command classes hold their arguments as typed properties, so their property types repeat the same nullability as the overrides.

The other view-state classes (`OnboardingItemView$$State`, `RateTheReadingView$$State`, `AuthView$$State`) are moving to the same shape: `prepareToolbar(title: String, style: ToolbarStyle, state: ToolbarState?)`, `replaceFragment(..., animation: TransitionAnimation?)`, and a `showActionAlert` whose strings and callbacks are all nullable. That consistency tells me the shared base view contract probably now declares these signatures, and Kotlin requires an override to match parameter nullability exactly. The web state class has to follow, or it stops compiling as an implementation of `WebView`. The toolbar style is the odd one here. This class had it nullable where the others did not, so it becomes non-null while `state` becomes nullable.

I could make only the overrides nullable and use `!!` or defaults when building the commands. That would bring back the crash or the silent substitution the contract change is meant to avoid, and the view implementation is the right place to decide what a missing title or callback means. So the command properties get the same types as the override parameters, and `apply` forwards them untouched. This stays a pure pass-through, which is what a view-state should be.

There are a few edge cases. `PrepareToolbarCommand` uses `AddToEndStrategy`, so a null `state` is stored and replayed on reattach exactly as captured, and the view's `prepareToolbar` must handle null during replay as well as on the first call. The alerts, `replaceFragment` and `showPurchases` use `SkipStrategy`, so null values are only ever delivered to the views attached at that moment. Narrowing `style` to non-null is the one change that removes something callers could do before. Any presenter that currently passes a null style to this view probably needs a look, because it will stop compiling and must choose a concrete `ToolbarStyle`. The `style: Int?` parameter on `showActionAlert` already allows null and stays as it is.

Beyond this class, the `WebView` implementation itself (the fragment or activity) must also override with the new signatures, and its alert and toolbar code has to handle the nullable values. The other state classes are being aligned in the same way, and I will still check any remaining view-state or view classes that implement the shared contract. The doc comments on the commands describe strategy behaviour that is not changing, so they stay.

A test should attach a mock `WebView` and call `prepareToolbar` with a null state. It should check that the view receives null, then detach and reattach and check that the replay also delivers null with the same title and style. It should also call `showActionAlert`, `showErrorAlert`, `replaceFragment` with a null animation, and `showPurchases` with a null type while a view is attached, and verify each argument reaches the view unchanged. The same calls made with no view attached should not be replayed after attach.